The download screens reach the shared download provider and its tracker in inconsistent ways. The episode download dialog goes through an `instance` property and reads `downloadManager` and `downloadTracker` as properties. The tablet and phone download activities call `getInstance()` but still read those members as properties. The provider and tracker are being reshaped so that these are reached only through explicit accessor calls. Every caller, this dialog included, has to follow that one style and still compile. Nothing users see should change.

Today the dialog reaches download state through `DownloadManagerProvider.instance`. `observeDownloads` reads `downloadManager` from it and adds a `DownloadManager.Listener`. The episode-state refresh reads `downloadTracker` and then the tracker's `downloads` map, which is keyed by the Uri parsed from playUrl. The tap handler and the quality picker both read `downloadTracker` to move a download along or replace it. Once the provider and tracker expose only accessor functions, each of these property reads stops resolving and the dialog no longer builds.

I will switch each access to `DownloadManagerProvider.getInstance()` followed by `getDownloadManager()` or `getDownloadTracker()`. The tracker's map becomes `getDownloadMap()`. The same switch is going into `TabletDownloadActivity` and `DownloadActivity`, so the code base ends up with a single style. I could keep property-style getters on the provider so that no caller has to change. I won't, because the activities are being moved to the explicit calls anyway, and two parallel spellings of the same access would just drift apart again. This is a mechanical rename and the logic stays the same.

The nullability has to survive the rename. The manager is still used with `?.addListener`. The tracker and its map are still null-checked before the Uri lookup, so an episode with a null playUrl, or no tracker at all, is still skipped. I also need to check that every other caller still builds against the new accessors. To test it, I would open the dialog and confirm that episode states and progress still refresh. Then I would tap a downloading, a queued and a stopped episode and confirm each moves on as before. Finally, I would pick a different quality and confirm that the old tracker entry and database row are removed before the new download starts.